The user API's method names are out of step across callers. In this presenter, loading hot search words and the community channel still goes through the old names. Callers should move to the current names, so the speak screen keeps compiling and fetching the same data as the search screen does.

Right now loadHotWords calls getSearchHotWords on the user API, reached through the application's user model. loadChannel calls getCommunityChannel(CHANNEL_COMMUNITY, channelId) on UserManager's user API. Both feed the same subscribers, List<SearchHotWordRes> and CommunityChannelRes. The search activity is moving to getHotSearchWords for the same hot-words call, so this presenter should use that name too. For the channel, the current method is getProductChannel, called with the same two arguments.

I am only changing which method each call uses. Scheduling stays as it is: explicit subscribeOn/observeOn for hot words, RxTransformers.applySchedulers for the channel. Argument order and response handling also stay the same. I still need to check that getProductChannel returns an observable of CommunityChannelRes and hits the endpoint the community channel expects. I should also search the project for other callers of the old names. A compile plus a presenter test should confirm that each load delivers the parsed response to the view.